PaymentSubscriptionResponse and the classes around it call helpers from app.collections, kd and rc whose names (m_2, g_2, x_2, n_2, o_2, l_2) reveal nothing about what they do. It is hard to read or review the subscription lookups and argument checks when you must guess what m_2.a or m_2.f means. These calls should use the well-known, plainly named Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay exactly the same, so the code becomes readable and can be maintained with confidence.

In PaymentSubscriptionResponse, getFenvaTixSubscription, getSubscription(name) and the method that builds a list of non-FenvaTix entries all compare subscription.getName() with a target through m_2.a. getSubscription also guards its argument with m_2.f(name, "name"). Judging from how they are used, m_2.a is probably a null-tolerant equality test and m_2.f is probably a non-null parameter check. The doc comment on getFenvaTixSubscription even names m_2.a, so the opaque name has leaked into the documentation as well.

I plan to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the names readers already know. Wrapping them in a local helper would only add one more indirection. A plain equals call would not work either, because getName() may return null and areEqual handles that case. I also need to change the comment so it names areEqual. Before I rely on all this, I should check that m_2's behaviour really matches: that a accepts two nulls as equal, and that f throws when given null. Otherwise the swap would change behaviour.

The same aliases show up in PaymentPresenter, SubscriptionsFragment and SubscriptionLabels. There, g_2 appears to be DefaultConstructorMarker and x_2.e0 appears to be lastOrNull, so those files get the matching imports in the same pass. After that I need to search for any remaining uses of these aliases. A test should check that getSubscription finds a name that matches, returns null when nothing matches or when subscriptions is null, and fails when name is null. It should also check that entries with a null name are neither chosen nor dropped by the FenvaTix filter.